The code that saves the last map camera reads opaque fields of CameraPosition and LatLng named n, o, p and q. Nobody can tell from the code which value is latitude, zoom or tilt, so a mix-up in what gets persisted would go unnoticed. The saving code, and other map code with the same problem, should read these values by their real names.

Right now saveCameraPosition takes the target from cameraPosition.n. It then writes target.n and target.o into the lat and lon keys, and cameraPosition.p, .o and .q into the tilt, zoom and bearing keys, before calling editor.apply(). Nothing in these names shows that the mapping is right. The maps SDK exposes these values publicly as target, latitude, longitude, tilt, zoom and bearing, so I'll use those names directly. I won't add comments that map letters to meanings, because the named fields are the documented ones and a comment can drift.

The change has to stay purely a renaming. Each key must keep receiving the same value it gets today: lat from latitude, lon from longitude, tilt, zoom and bearing to their matching keys, with the float casts on latitude and longitude kept as they are. The same cleanup is needed elsewhere. CameraPositionUpdater compares zoom, TripPlannerViewModel and ButtonClickListener read LatLng coordinates, and the PolylineOptions and MarkerOptions setup should use the builder methods (add, width, color, position, icon, anchor). The comments in those files that still talk about "n" and "o" probably need updating too. A test should save a known CameraPosition and then check that each preference key reads back the expected value.